The UI layer is moving from the old AppViewModel to a profile-centred store type, and neighbouring screen classes already take the new type. This action wrapper still declares, accepts and reads AppViewModel in its field, in both constructors and in all three switch cases. Once the rest of the code passes the new store, this class no longer fits and callers cannot build it. I want the wrapper to work with the new store the same way it worked with the old view model, with no change to which screen each kind renders.

Right now ScreenActionWrapper keeps an AppViewModel in its public viewModel field. The first constructor takes a Category and a caseIndex that sets kind. The second sets kind to 2 and stores an f4.i_2 screen, a g4.n0_2 session and a topic String in the generic Object fields. In the switch, cases 0 and 1 and the default branch each copy viewModel into a local typed as AppViewModel before using it alongside the other captured values.

The cause is outside this file. The surrounding code is being retyped to ProfileStore. StatsCardContent, QuizScreenContent, ClearPageLambda, StateResetCallback, SettingsCallback and ScreenContentWrapper all move from AppViewModel to ProfileStore. MultiActionCallback now casts its captured value to ProfileStore. Whoever constructs this wrapper will probably hand it a ProfileStore too, so the declared type here has to match or the code stops compiling.

I will only change the declared type. That covers the field, the viewModel parameter of both constructors, and the three locals appViewModel, appViewModel2 and appViewModel3. I could also rename viewModel and those locals to match the new type. I'm keeping the names: the field is public and may be read elsewhere, and a rename adds churn with no effect on behaviour. The kind dispatch, the casts on onAction, content and onClick, and the constructor assignments all stay as they are.

The receiving end still needs checking. Whatever each case passes its local to, probably screen composables in the same package, must accept ProfileStore, as LearnScreensKt.BadgesScreen now does in ScreenContentWrapper. Every call site that builds this wrapper also needs a look to confirm it now passes the store. A test should create the wrapper once through the first constructor with caseIndex 0 and once with caseIndex 1, create it through the second constructor, invoke each one, and check that the same ProfileStore instance reaches the screen it renders.